The previous-month bottom sheet keeps its view binding and its two analytics senders, for adding a previous month and deleting a cycle, private. Helper classes outside the fragment, such as click listeners and observers, therefore cannot reach them. The add event also needs to go through the current previous-month tracker. Both events should keep firing reliably.

Right now `PreviousMonthFragment` declares `binding`, `sendAddPreviousMonthEvent` and `sendDeleteCycleEvent` as private. The add sender wraps `AddPreviousMonthTracker(this)` in `SafeCallRunner.getMapSafely`. The related screens are moving their click and response handling into separate classes that take the host fragment or activity and read its members directly, like `ContactDialogClickListener` and `SalaryClickListener`. Code like that can't reach private members. I'll drop `private` from the binding and both senders rather than add wrapper methods, because exposing the members is what those other classes already rely on. I'll also point the add event at `PreviousMonthEventTracker` and keep the `SafeCallRunner` wrapping.

The employee property is set in onCreate, and reading it earlier throws UninitializedPropertyAccessException. So a sender invoked from outside before onCreate probably depends on `getMapSafely` to contain that, which still needs a look. Callers that used the private members inside the fragment still compile. A test should check that each public sender fires its tracker with this fragment, and that `binding` can be read from outside once the view exists.